When a user re-sorts the events tree, the re-sorted level is pushed as a new back-stack entry. Pressing back then shows the same level again in its old order, not the parent level. A re-sort should replace the current level without adding a back step.

Right now, when z is true, I look up the current tree fragment by the EventsTreeFragment canonical-name tag. I commit a separate transaction that removes it and then call executePendingTransactions. After that, the new transaction replaces R.id.EventsTreeEmptyLayout and is always added to the back stack. The old level's back-stack entry is never touched, so each re-sort stacks another entry on top of it. Back then restores a stale copy of the same level.

My fix is to call popBackStackImmediate in place of executePendingTransactions. That still runs the pending remove synchronously, and it also pops the entry that put the old level there. The new level's addToBackStack then leaves the stack the same depth as before. I keep the addToBackStack because a normal drill-down (z false) needs its back step.

An edge case: on the root level there may be no entry to pop, and I need to check that popping does nothing harmful then. EventsTreeFragment4 and MarketClickListener follow the same remove-then-commit pattern with their own tags, so they get the same change. A test should re-sort a level, check that getBackStackEntryCount is unchanged, and check that back returns to the parent level.